Callers using the group list listener only receive raw loaded items. They have no simple way to learn which group ids a load produced. Subclasses that care about the set of groups, for example to keep favorites in sync, need each successful load to report the item ids. The empty list that stands in for an error should not be reported as a change.

Right now GroupListListener implements LoaderListener and overrides only onError, which turns any error into onLoaded(Collections.emptyList()). Subclasses must implement onLoaded and dig ids out of the raw, untyped list themselves. I'll give the class a concrete onLoaded(List) that walks the items and collects getBody() from each KeyedItem. Anything else in the list is skipped, since the list is raw and may hold other types. Then it calls a new overridable hook, onGroupsChanged(List<String>), which does nothing by default. An error and a load with no KeyedItems both leave the id list empty, so the hook is not called when the list is empty. That way an error never reports "all groups gone".

The catch is that existing subclasses probably override onLoaded already. They would bypass the hook unless they call super, and that still needs a look. A test should show that KeyedItem bodies arrive in order, that other objects are ignored, and that onError does not trigger onGroupsChanged.